The app and its tests refer to AdMob's interstitial ad through the unclear type name c.f.b.c.a.l, with callbacks like B(), p() and u(). That makes the ad code and the AdMob fill tests hard to read and maintain. The code should use AdMob's real interstitial and listener types instead.

The no-fill switches in AppTest are flipped through c.f.b.c.a.l.noFill, both in fill(), which resets every network to filling, and in the later test that forces AdMob to have no fill before clicking btn_options. Nobody can tell from that name which network is being controlled. Elsewhere, b_2 and IntentAdCallback are moving to com.google.android.gms.ads.InterstitialAd and AdListener, with onAdLoaded, onAdClosed and onAdFailedToLoad. That means the old type probably stops existing, so the test would no longer compile.

I'm writing the fully qualified name in the test rather than adding an import. That keeps it clearly apart from the other networks' noFill flags, AdSettings and BannerView, and it matches the inline style b_2 uses. The test's behaviour should stay the same. fill() still resets all three flags to false. With AdMob set to no fill, clicking btn_options still shows the admob dialog and then opens OptionsList. The test stub for InterstitialAd probably needs a static noFill field, which I still need to check.